Several activities and helper classes each carry their own private copy of the same "close this stream if it isn't null and log any error" helper. The copies go by `closeStream` in some classes and `closeQuietly` in others. One copy, in the graphic painter, does not check for null, and it hides close failures without logging them. I want a single shared version that every class uses, so that null-safe, logged closing behaves the same everywhere and cannot drift again.

In this file explorer activity, a private `closeStream(Closeable)` closes a stream if it is non-null and prints the stack trace of any `IOException`. It is used after building the icon bitmap from a raw resource, and on failure in the copy and paste paths. WordEditor, PPTActivity, ExcelEditActivity and HYFDocviewer have near-identical private copies. ImageActivity calls its copy `closeQuietly`. The `closeQuietly` in graphicPainter skips the null check and swallows the exception silently. That copy is already called with a possibly-null stream. The duplication is the root problem, and the graphicPainter divergence shows how copies drift apart.

I'll add one public static `closeStream(Closeable)` to `Constant`, which several of these classes probably already import. It keeps the null-safe, print-and-ignore behaviour, since most copies do exactly that. A generic utility class elsewhere would also work, but `Constant` already serves as the shared helper holder. Then I'll delete each private copy and point its callers at `Constant.closeStream`, dropping `java.io.Closeable` imports that become unused. In graphicPainter, the `IOException` import goes too. Here `IOException` stays imported because other code still catches it. For graphicPainter the change adds a null guard and logging, which is more lenient rather than a regression. A test should check that passing null does nothing, and that a stream whose `close` throws `IOException` does not propagate the exception.